The outlook section's composable code still declares its composer parameters with the unclear type name `cd0`, and it casts restart-lambda and column-lambda composers to it. Elsewhere the same code, such as the card helper's inner lambda, already uses `Composer`. This mix makes the code hard to read and hard to keep consistent with the other screens. The outlook entry point and its helpers should take and pass `Composer` throughout, and their behaviour should not change.

`OutlookSection` takes its composer as `cd0`. Its column lambda casts the incoming object to `cd0`, and its restart block re-invokes it with a `cd0` cast. The private `card` helper also declares `cd0`, yet inside its `ChartCard.Frame` content lambda it already casts to `Composer`. That suggests the two names refer to the same composer abstraction, and the `cd0` spelling is just an unreadable leftover. `OutlookKt.buildOutlook`, which the loop calls, also declares `cd0` today.

I'm retyping the parameter and every cast in this file to `Composer`. I'm not adding adapter overloads or keeping both signatures. The calls that take this composer are `startRestartGroup`, `startReplaceGroup`, `endRestartGroup`, `s7.O`, `po.a`, `sw0.G` and `Layouts.text`, plus `buildOutlook` and `card`. Every one of them has to accept `Composer`, and the compiler will flag any that don't. The group keys and `updateChangedFlags(changed | 1)` stay as they are, so recomposition behaves the same.

This can't land alone. `OutlookKt.buildOutlook` and `buildDetails` need the same signature change, and so do the other restart lambdas and composables that still cast to `cd0`: the entry view, the mark picker, today content, phase UI and citation views. I still need to search the rest of the project for leftover `cd0` uses and decide whether that type can go away entirely. For tests, a successful build is the main check. A compose UI test that renders an `Outlook.Estimated` should still show the title and one card per `OutlookPhase`, and it should survive a recomposition through the restart scope.